Configuring the chat should leave the Firestore root at "companies/<chatId>" and the realtime root at the plain chatId. It should do this through one consistent configuration API. Today the root-path setters and the configuration field names are out of step across callers, so the pieces don't fit together reliably.

`ChatSdk` currently pushes root paths through `ChatFireStore.setRootPath(...)` and `ChatRealTime.setRootPath(...)`. It does this in two places: when restoring stored local configurations inside `runBlocking`, and in `setConfigurations`. I'm turning the root path on both objects into a plain settable `rootPath` property, so both call sites become direct assignments. The new property needs a look in `ChatFireStore` and `ChatRealTime` themselves. The restore path is unchanged: if `baseUrl` is null it still returns early before the roots are set.

`ChatSdk` already reads `fireStoreRootPath`, `realtimeRootPath`, `baseUrl` and `disableChatCreate` from the configuration. `ConfigureChat` still builds `ChatConfiguration` with `url`, `companyId`, `chatUrl` and `isDisableNewChat`, so it needs the same names, and its comment should describe chatId as the realtime root. A test should check two things. After `ConfigureChat.configure("x", ...)`, `ChatFireStore.rootPath` should be "companies/x" and `ChatRealTime.rootPath` should be "x". The restored local configuration should set the same values.